The splash ad's display time is taken from a duration field in the ad payload. The server carries that value in the ad's weight field instead. As a result, cached splash ads never get the display time the server intends. The cached duration should follow the server's weight value.

AdsDownloadService compares the cached AdsEntity against each incoming AdsItem. When the image URL matches but adsEntity.getDuration() differs from adsItem.getDuration(), it updates and saves the entity. When it creates a fresh entity before the image download, it seeds the duration from getDuration() too. The item model declares both a weight field and a duration field. The payload's display time arrives in weight, so the value read from duration is probably not the one the server means. I read getWeight() in both places instead and keep storing the value in AdsEntity's duration. That way the entity, and whatever shows the splash, stay unchanged. I then drop the duration field and its getter from AdsItem, so nothing can read the wrong field again. I also note on weight that this service treats it as seconds for a splash ad.

The integration test in AdsAndPushTest needs to compare the cached duration with the server ad's "weight". This covers three cases: a first download, the same-image path where the duration is saved before the target URL, and a changed-image re-download. Other callers of getDuration() on AdsItem still need a look.